The search-number text watcher no longer compiles. It reaches the fragment's view binding through a getter that the fragment no longer exposes in that form. Other watchers already read the fragment's binding directly. This watcher should do the same so the search-number screen builds and behaves as before.

NumberTextWatcher uses fragment.getBinding() in three places. In mode 0 it clears the error on searchInput and hides tvNumberError. In the other branches it moves characters into firstInput.customText and secondInput.customText. The fragment now seems to expose its binding as a Kotlin property named binding, the way CustomerInfoFragment's watcher uses it, so I am swapping each getBinding() call for property access. The binding class for the search screen now has searchInput, tvNumberError, firstInput and secondInput under those names, so the field accesses stay the same. I am not adding a compatibility getter on the fragment. A hand-written getBinding() would clash with the property's generated getter on the JVM.

I still need to confirm that binding in SearchNumberFragment is visible outside the class (not private). Its accessor has to be valid while the watcher fires. Detaching the listener around setText stays as it is. A test should pin down that typing clears the search error, and that the first and second inputs still receive the moved character without the watcher re-entering itself.